The historial_precio, movimiento_stock, turno_conteo_producto and turno tables are each served by two parallel DAO implementations, which can drift apart. I want one DAO class to serve all four, so the stock-movement queries always run against it and read the same database and statements.

Right now MovimientoStockQuery holds a DaoImpl and takes its database from `items`, cast to AppDatabase_Impl. Kind 0 reads the movement rows and the product lookup inside one transaction so both see the same state, and kind 1 also opens a transaction. DaoImpl is becoming an abstract base that ProductDao extends. Its database, `items` and the shift-scoped delete statement are set per variant, and `loadProducts` is left to the subclass. The per-table subclasses go away, so the object reaching this callable is always a ProductDao. I type the field and constructor as ProductDao, which states that plainly. Keeping DaoImpl as the type would still compile, but it would hide which object supplies `items`.

One edge case: `items` is now lateinit. A ProductDao built without the variant-taking constructor would read a null `items` here, since Java reads the lateinit field directly, and fail at `beginTransaction` instead of at construction, so that path needs a look. TurnoQueryCallable, CallableTransaction and every site that builds these callables have to pass a ProductDao. A test should check that a movimiento_stock query with products still returns rows with their products attached, and that kind 1 still runs.